The heatmap series cannot be hit-tested the way the other series can. Its renderer is built on an older generic renderer base and reads series fields and accessors that the reworked heatmap render pass data no longer has. It also fills the draw context through a single update call rather than reporting a hit. A touch on a uniform heatmap should resolve to the cell under the finger, in both normal and rotated charts. The result should be reported as a hit with the touch position, the cell position and its index, so cursors and tooltips work on heatmaps.

Today `HeatmapRenderer` extends `SeriesRendererBase2<HeatmapSeries>` and passes `HeatmapSeries.class` to its constructor. For each screen pixel, `drawCell` converts the pixel to data units with `getValueFromPixel` and rejects anything outside `xMin..xMax` and `yMin..yMax`. It then computes a column and row from `xStart`/`xStep` and `yStart`/`yStep`, builds a row-major index with `xCount`, and swaps x and y when `z0()` is true. The result goes out through `drawContext.update(x, y, 0f, index, -1)`, and the entry points are `renderCell` and `renderCellWithDepth`.

The heatmap render pass data has been reshaped. It now carries `xOrigin`/`xCellSize` for the grid, `xStart`/`xEnd` and `yStart`/`yEnd` for the visible extent, an int `size`, and `isFlipped()`. Apart from `xStart` and `yStart`, which now mark the visible extent, none of the old names survive, so the renderer has to follow. The bubble series also now wants to pass a `HeatmapRenderer` both as the hit tester and as the point renderer. So the class must fill both roles, not just draw.

I'll drop the base class and implement `PointRenderer` and `HitTester` directly. The series comes from `setServiceLocator`: I cast the `Node` service's render pass data to `HeatmapSeries` with `Preconditions.cast`. `reset` nulls it, and `isInitialized` checks it. Keeping the generic base class probably wouldn't give me the hit-tester side. The old base class also decided how results are written, which is the very thing I need to change. Instead of `update`, `drawCell` writes the context fields itself: `touchPoint` gets the raw screen coordinates, `point` gets the possibly swapped pair, `pointIndex` gets the cell index, and `isHit` and `isWithinBounds` both become true. `drawMarker` and `drawRange` replace the old entry points and both delegate to `drawCell`. The two fallback hooks stay empty, because finding the cell is exact: a touch either lands in a visible cell or reports nothing.

For edge cases, the visible box stays inclusive at both ends, and a touch outside it returns early without changing the context. Whether that leaves `isHit` false depends on the caller clearing the context first, which I want to check. In a flipped chart only `point` swaps; `touchPoint` stays in plain screen order. The row stride becomes `series.size`. I still need to confirm that `size` holds the column count, because the index is only right if it does. Scale conversion moves to `getValueAt`. Outside this file, the bubble series must link the data series to `xRange`/`yRange` during `resampleAndRender`. `HeatmapDataSeries.linkForward`/`linkBackward` also need to read the scale's ends the way the coordinate calculators hand them out.

A test should place a touch inside a known cell and check the exact index, for example column 3 and row 2 on a 10-wide grid. It should cover touches exactly on the start and end edges, a touch just outside (no hit, context untouched), and a flipped chart where `point` is swapped but `touchPoint` is not. It should also check that `isInitialized` is false after `reset`.